When a refresh of the activity list fails, the page counter has already been reset to the first page. The list still shows the old rows, so the next load-more fetches pages that are already on screen. Also, a failed load-more leaves its spinner running. Paging should restart only when a refresh actually returns data, and a failed load-more should always stop its indicator.

Right now `refresh()` sets `page = 0` before it calls `ActivityApi.loadActivities`. If that request errors out, or a load-more is still in flight, the counter no longer matches what the adapter holds. The next load-more then asks for a page near the start and appends rows that are already listed. The load-more subscriber only ends the footer through `finishLoadMoreWithNoMoreData` in its no-more-data branch. I need to check what its success path does, but on failure nothing stops the footer, so it can spin forever.

My fix is to leave `page` alone and request page 0 directly. I set `page = 0` inside `onNext`, just before `bindFirstPage(action)`. On success, `bindFirstPage` then sees the same value it sees today. For the load-more, I override `requestFinish` to call `finishLoadMore(false)`. I still need to look at when `EmbaSubscriber` calls that hook relative to `onNext`, so it does not undo a no-more-data state. The capital and professor list screens get the same treatment. A test should cover two cases: a failed refresh keeps `page` unchanged, and a failed load-more finishes the footer.